When I open another player's profile for the current leaderboard week, the results list and tiebreaker answer should reflect only that week. A pick the player made on an earlier week's game must not colour any row. Every game without a pick this week should show the grey "no pick" colour. A stored tiebreaker of zero means "not answered" and should read "--", not "0". I need this pinned down by a test so the profile screen cannot quietly start leaking other weeks' picks or showing a meaningless zero.

The profile screen is started through `UserProfileActivity.getStartIntent` with a `UserProfile` wrapping the user plus two strings. It shows a `results_recycler_view` of games for the leaderboard week and a `tiebreaker_your_answer` field. The existing test in this class checks green rows against games the user won. Nothing yet covers the negative case: a user with no picks in the week but a pick elsewhere, and a zero tiebreaker. Whether the pick query really filters on the game's week, and how a zero tiebreaker is formatted, both still need a look in the activity and adapter. This test is meant to expose either one.

I'll build the scenario against the real backend with the existing helpers, not by mocking. I sign up a second user and create their standing for `leaderboardWeek()`, then set its `tiebreaker` to 0 through a master PUT. Next I fetch one game from `week - 1` and post a `Pick` on it for that user, choosing the home team. An earlier-week pick is a stronger probe than no pick at all. It catches a query that fetches the owner's picks without restricting them to the week. I launch the activity for this other user rather than the signed-in one, so the test exercises the path that loads someone else's data. To get a `Context` for the intent I need `RuntimeEnvironment`, and to build the argument I need `UserProfile`.

I wait until the adapter is set and has children, because loading is asynchronous. Then I assert that every visible row's `row_result_container` centre colour equals `colorResultNoPickGrey`. Finally I check that the tiebreaker text is exactly "--". That fixes zero as the "no answer" value and rules out a literal "0".